The search method on StrategyFragment takes an int parameter called "page", but that value is really the record type sent as the third search argument. The page counter always restarts at 1. The misleading name invites callers to pass page numbers, so the parameter name and its doc comment should say what the value actually means.

Right now search(String keyword, int page) resets this.page to 1, clears noMore, sets loading, and calls searchPresenter.searchUserOrStory(keyword, this.page, page, "Story"). The parameter named page is never used as a page. It is forwarded as the third argument, which the presenter probably treats as a record type. The fragment's own field and the parameter share the name "page", and only the "this." prefix tells them apart. That makes the call easy to misread and the method easy to misuse. The doc comment even has to explain that "page" is not really the page.

I'm renaming the parameter to recordType and rewording the comment to match. Behavior stays identical: the same values reach the presenter in the same order. Because only a parameter name changes, callers compile unchanged and nothing else needs editing. I'm not adding a new field or changing the signature's type, since the value is still an int. There is no behavior to test beyond confirming that the third argument still passes through unchanged while the page argument stays 1.